Two problems with WeChat data handling need fixing. First, the "图文页内公众号名称" user source has the same code, 51, as "支付后关注". A lookup can therefore never resolve to it and always answers with the pay-then-follow source. Second, reading a mini-program code draft list fails when a draft entry has a field the model doesn't declare, such as "developer". Both should work correctly, with tests covering them.

In DataStatisticsEnum.UserSource, IN_NEWS_APPNAME is declared right after AFTER_PAY_SUBSCRIBE and both carry 51. getUserSource scans values() in declaration order and returns the first match, so IN_NEWS_APPNAME can never come back from a lookup. Its Javadoc even describes this as the expected result. I'm giving IN_NEWS_APPNAME its own code, 57. I'm not trying to make the lookup disambiguate, because a code is meant to identify exactly one source. I also need to rewrite the Javadoc so it no longer describes the shared code. Code 51 should still resolve to AFTER_PAY_SUBSCRIBE, and an unlisted code like 2 should still return null. The test that asserted the old 51 behaviour should now assert that 57 maps to IN_NEWS_APPNAME.

For drafts, CodeTemplatedDraft binds draft_list into TemplatedRaft objects through Jackson 1 annotations. The WeChat response can carry fields we don't model, such as "developer", and an unknown property probably makes deserialization fail. I'll annotate TemplatedRaft with @JsonIgnoreProperties(ignoreUnknown = true) rather than add a field for every extra key. The existing JSON binding test should include a "developer" field and still check errmsg, draft_id, and user_version.